The moment detail screens can crash when the server returns a moment with no comment count, no like count, or no "self" flag. The answer detail screen is one of them. It fails both on first load and on refresh. The more-options menu can crash the same way when it decides between offering report and offering edit. A missing count should be treated as zero. A missing self flag should be treated as "not my moment." The screen should then load normally and show the menu. The same fix is wanted across the other moment detail screens.

In AnswerDetailActivity, the successful load and the refresh path (tag == 1) copy moment.getCommentCount() and moment.getLikeCount() straight into commentCount and likeCount. The visibility of writeView comes from moment.getSelf() used directly as a boolean, and the options menu branches on !moment.getSelf(). Since the fixes are null checks and Boolean.TRUE.equals, these getters probably return boxed Integer and Boolean. The fields they feed are probably primitives. If the server omits any of these values, auto-unboxing throws a NullPointerException. On first load that happens before the loading view is ever swapped for content, so the screen never appears.

I'll default at the point of use: a null count becomes 0, and the self check becomes Boolean.TRUE.equals(moment.getSelf()), so null behaves as false. Null as false means the write entry stays hidden and the menu offers report, not edit. That is the conservative choice, since a missing flag should never grant owner actions. I could instead make MomentModel's getters return primitives with defaults. But other callers may depend on telling null apart from zero, and that needs a look before touching the model. Keeping the change local to the activities is less risky. ActionDetailActivity, ActionShareTryDetailActivity, RunDetailActivity and ArticleDetailActivity read the same fields in the same way, so they get the same treatment.

Other getters here are still unboxed without a check: getLiked() and isFavorited(), and getCanDeleted() in the menu code of some sibling screens. getFavoritesCount() is assigned directly too. Whether any of these can be null still needs a look. A test should feed a moment with null commentCount, likeCount and self through both the load and refresh paths, then open the menu. It should assert there is no crash, that the counts are zero, that writeView is GONE, and that "举报" is offered.